The biometric login tests reach into Robolectric's ShadowBiometricPrompt directly. They succeed even when no prompt is actually waiting, so they can pass while the app never shows one. There is also no test that setting up biometrics during msmith's login carries on to the home screen. Tests should check that a real prompt is on screen before a finger succeeds, and the setup flow should be covered.

Today the second login in the log-out test calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() straight after tapping "Log in" and only settles afterwards. Nothing checks that a prompt was shown, or that the app had not already canceled it. The test therefore pins down less than it appears to. I want the test to read like the rest of the driver's steps. First it asserts that the screen dump contains "-- biometric prompt". Then it uses a driver action, finger(), that fails with the screen text when no uncanceled prompt waits, and settles afterwards. Probably the dump line and the canceled check live in the driver, with the reflection on currentAuthenticateSession kept there rather than spread through tests.

The second need is coverage of setup at login. A fresh start that agrees to the terms, logs in as msmith, and goes through "Set up biometrics", "Set up" and "OK" should land on home. That test pins down that the setup offer does not strand the user. One risk is a spinner or other endless animation keeping the looper from ever settling. Zeroing the animator duration scale at start guards against that, and it is worth checking that no test relies on animations running.